Several UI tests define their own do-nothing Eclipse editor class and contribute it to org.eclipse.ui.editors by hand. Because the editor registry learns of new extensions only later, each one also carries its own wait loop until the editor is found, and the waits already differ: one is a 5-second time limit, another is 50 tries with sleeps. The same copy-and-paste problem affects a flat tree content provider. I want one shared way in the test support to contribute a test editor and wait for it to register, so these tests stay short and behave the same.

Right now ConfigObjectOpenInTest declares a nested Editor extending EditorPart. Its init sets the site and input, and every other method is empty or returns false. In its @BeforeClass it builds a plugin.xml fragment for editor id "hk1.k4.editor", hands it to Contributions.add, and then calls TestModel.flush in a loop until getEditorRegistry().findEditor returns the editor or 5000 ms have passed. DiagramSourceLocationMappingTest does the same thing for "hp2.diagramEditor", but it loops 50 times with Thread.sleep(100), and its editor also puts a Label with the input's name into createPartControl. The cause is the same in both: registration is asynchronous, so every caller has to wait for it and each has written that wait in its own way.

I'll move the editor into the testsupport package as a public TestEditor. It takes the richer createPartControl that shows the input name, which does no harm to the K4 test. I'll also give Contributions an addEditor(id, class) method that writes the extension with default="false", uses the id as the display name, and keeps the deadline-based flush loop. I pick the deadline form over the counted loop with sleeps because it does not depend on how long a sleep takes, and because flushing lets the registry's listener run on the UI thread. The name "K4" is only a label, so switching it to the id should change no assertion, though that is worth a quick look.

Once this is done, ConfigObjectOpenInTest drops its nested class and the IProgressMonitor, Composite, IEditorSite and EditorPart imports. It calls addEditor in contribute() and casts the result of open to TestEditor. DiagramEditor stays in its own test because it has to implement IGraphicalDebugEditor, but it now extends TestEditor and keeps only getDiagramCTO and setDebugMarker. In the same cleanup, the two copies of the anonymous flat ITreeContentProvider in ColumnSorterTest and BaseTypedIdViewerTest become one FlatTreeContentProvider. One edge case: if the deadline runs out, addEditor just returns, and the test then fails later when the editor is opened. That matches how the code behaves now.

The existing test should still hold after the switch. opensAnEditorForTheSelectedConfiguration should get a TestEditor back, whose input name is "Release 1.0", and it should be the active editor. The diagram mapping test should still open its editor through the shared registration.